Several locals in InGameSharedMethods carry names that don't match what they hold, and that makes the class hard to read and easy to misread. The accessors for the saved email, user GUID, user token and Facebook access token all store their value in a local called password. The constructor parameter is just param. The reward and action parsing loops use single letters and odd iterator names like imageIns, platformsInts and downloadints. The saved-dictionary readers use a local called a. I'd like every one of these to have an accurate, descriptive name, with behaviour left exactly as it is.

This is a readability pass, not a fix. Several static accessors read from the "UPLAY" SharedPreferences. The ones for "userEmail", "userGUID", "userToken" and "fbAccessToken" each put the fetched string into a local named password and return it. Each one returns the right value, but someone auditing how credentials move through the class would reasonably stop and wonder whether a password is being handed back. The constructor takes a Context called param and assigns it to mContext. The rest of the confusing names sit in the parsing code. While walking a reward's "ImagesLocalized", "Platforms" and "DownloadSpecifications" lists, and an action's "Platforms" list, the iterators are imageIns, platformsInts and downloadints, and the current element is k, i or j. The readers for savedUplayActionsDict and savedUplayRewardsDict pull the "Actions" or "Rewards" entry into an Object named a before wrapping it in a JSONArray when it isn't one already.

My approach is to rename each local after the thing it holds. In the accessors that means email, userGUID, userToken and fbAccessToken. The constructor parameter becomes context. The iterators become images, platforms and downloads, and the elements image, platform and download. The extracted JSON values become savedActions and savedRewards.

I considered pulling the four near-identical accessors into one helper keyed by preference name, since the code clearly invites it. I'm holding off for now. That would change the method structure, while the request is only for names, and a pure rename stays trivially reviewable. The same applies to the misspelled local puchased. It is a separate identifier that the request didn't call out, so I'm leaving it for another pass.

Scoping is the main thing to check. In the reward parsing, the platform iterator and its element live in the same block as the image and download loops, so the new names must not collide there. In the action parsing, platforms and platform are declared inside a try block nested in a per-action loop. I still need to confirm that nothing in the enclosing scopes already declares platforms, platform, images, image, downloads, download, savedActions or savedRewards, because Java rejects shadowing a local in an enclosing block. Renaming the constructor parameter to context is fine because the field is mContext. Every use of each renamed variable has to be updated too. That includes the chained calls that continue onto the next line, such as the cast on platform in the "SpecificKey" lookup and on download in the "Localisation" lookup, plus the ternaries that wrap savedActions and savedRewards. Missing one of those would leave a reference to a name that no longer exists.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter, so no public signature or field is affected. The preference keys and the JSON keys ("Code", "Url", "PlatformCode", "Purchased", "Localisation", "SpecificKey", "Actions", "Rewards") stay exactly as they are.

Tests only need to confirm that behaviour hasn't moved. The accessors should return whatever is stored under their keys, and an empty string when the key is absent. Reward parsing should still take the image URL from the entry whose Code is "iPhone", and the purchased and localisation flags from the entry matching uplayData.pCode. The action "Key" should still come from that platform's "SpecificKey". The saved-dictionary readers should still handle both a single object and an array under "Actions" or "Rewards". A clean compile is the main thing to confirm, and existing tests covering these paths should pass unchanged.